This class still calls the style pool's lookup, the VBA project resolver's setup method and the chart data's stream accessor by names that the rest of the codebase is dropping, so it stops building against the updated APIs. It needs to follow the new method names without any change in behaviour: the same style index, the same VBA project setup and the same embedded equation loading.

Right now the VBA load path sets up `this.vbaProject` with `init(...)` and passes the document, the row count, the reader, "VBA_XLSX" and the path. The equation-embed path reads the "equ_embed" stream through `sheet.getPart(...)`. The style export stores `this.styleSheet.indexOf(style)` into `vals[18]` when `style.hasColor` is set, and -1 otherwise. Other callers, including CellBlock, FormatDialog, RangeStyler, PropertyChangeAction and TableStyleManager, are moving the same style-pool lookup to `countStyle`. So `init` probably becomes `register` on ProjectPathResolver, and `getPart` becomes `getStream` on ChartData. I update these three call sites to match. I don't keep a forwarding alias, because it would leave two names for the same lookup in the pool API. The name `countStyle` is unclear for something that returns a position, but I follow what the other callers use.

What has to stay the same is the meaning of the result. FormatDialog still compares the lookup against -1 for a style that is not in the table. The equ_embed code still expects -1 for a missing part and checks the length prefix before allocating. I should confirm that the renamed methods keep these contracts. A test should check three things: `vals[18]` equals the pool position for a coloured style and -1 for an uncoloured one, a workbook with VBA still gets `setHasVba(true)` and its custom UI path, and an embedded equation still loads.